The remote RepositoryServer interface now has more operations than the client can reach: listing a node's children filtered by a string argument, asking the server for its version, and setting or reading a node's trashcan. Code holding a RepositoryServer obtained from a remote session cannot make these calls today, so repository clients lose that functionality over the wire. Every remote method on RepositoryServer should work from the client exactly as the existing ones do, with the same results and errors a local call would give. The server version call should behave the same way on the other remote servers.

The repository client proxy turns each RepositoryServer method into a remote call. It builds a Serializable array whose first element is an integer opcode and whose remaining elements are the arguments. It then passes that array to invoke along with a "RepositoryServer::method" label and casts the result. On the server side, RepositoryServer_ServerProxy switches on that opcode, and today the last case is 22, getRemotedInterface. Because the client proxy implements RepositoryServer, it has to provide the new interface methods. The server proxy also needs matching cases, or the calls will never be dispatched.

I'll continue the numbering after 22 instead of reshuffling it. Opcodes are positional, and any renumbering would have to happen in both proxies together. The new opcodes are getChildren(ServerNodeBean, String) as 23, getServerVersion as 24, setTrashcan(ServerNodeBean, String, boolean) as 25 and getTrashcan(ServerNodeBean) as 26. The server cases read their arguments from args[1] onward, because args[0] holds the opcode. The client arrays must therefore list the arguments in exactly the declared order. setTrashcan takes a primitive boolean, so the client boxes it as a Boolean and the server unboxes it with booleanValue().

getServerVersion declares no checked exception, but invoke throws Exception. The client therefore has to catch it and rethrow it as a RuntimeException, so a remote failure still surfaces and nothing is swallowed. The other three methods declare throws Exception and can simply propagate. I'll write these methods in the same generated-looking style, with a trace-level log line, so they match the rest of the proxies.

The version method belongs on every server interface, so the same pairing is needed elsewhere. SASServer and TypeServer each get opcode 3, GroupServer and UserServer get 10, and AdminServer gets 7, plus 8 for getSDDRAPIVersion. Each client opcode needs a matching case in the corresponding server proxy. The implementation classes behind these interfaces still need a check to confirm they really provide the methods.

A test should exercise each new repository call through a real remote session, since a mismatched opcode or argument order would probably only show up there. getChildren should return an array. getServerVersion should return a string. Setting a trashcan and then reading it back should give a consistent node. A failure raised on the server side should reach the client as an exception.